Our own shared helpers sit in an object called a0_2 under com.google.android.gms.internal.play_billing, with one-letter method names like p, k, r and g. Callers can't tell what they do, and the package suggests Google Play code. Move them into the app's own util package under descriptive names, keeping behaviour unchanged.

MainActivity calls a0_2.p(this) in two places: once in setup, just before the sync launch, and once in switchToTransparentActionBar. All it does is set the layout-stable and layout-fullscreen system UI flags and make the status bar transparent. Nothing in the call says that, and the import points into a Google billing namespace. The helper object also holds PendingIntent flag handling (k), activity finish-with-result (j), bundle-to-map (r) and daily cloud averaging (g). It has two thin wrappers too, q for obtainStyledAttributes and i for DiffUtil.calculateDiff, which add nothing. I'll move the object to co.sytalia.windylite.util as AppHelpers and give each function a name that says what it does.

I'm choosing a move plus rename over leaving a forwarding alias. An alias would keep the misleading package alive. I'll drop q and i and inline their callers, which still need a look. Every importer has to be updated: the map and buy-pro activities, the notifier, the widget presenter, the analytics clients and DayForecast. No method body changes. A test could pin that immutableFlags(null) adds FLAG_IMMUTABLE on M and above, and that meanCloudsState gives the same result as before.